CollectionImageFragment still ties its scan-result subscription to the old in-house lifecycle event type, while the rest of the app is moving to RxLifecycle's fragment events. Bring it into line so that it builds against the migrated base classes and still stops delivering results once the fragment is destroyed.

In CollectionImageFragment, the code-scan Observable runs on Schedulers.computation() and is composed with bindUntilEvent(LifecycleEvent.DESTROY) before it observes on the main thread and updates the menu. The project is switching lifecycle binding to com.trello.rxlifecycle3. Other classes are making the same swap: a fragment moves to FragmentEvent, and an adapter that binds through its activity moves to ActivityEvent. So bindUntilEvent here probably now expects FragmentEvent, and the old app.lifecycle.LifecycleEvent import has to go. This class is a fragment, so FragmentEvent.DESTROY is the matching constant, not ActivityEvent. DESTROY keeps the current meaning: no results after onDestroy.

The change is only the import and the one argument. The operator order stays the same, with the bind placed before observeOn. A test should check that after the fragment reaches DESTROY, a late scan result no longer reaches the menu-update Consumer. I should also check whether CollectionDetailFragment's base class really supplies the rxlifecycle3 bindUntilEvent.